Writing tag data at an offset and length that are not block-aligned at both ends damages bytes that should stay untouched. The bytes kept from the partial first block get replaced by those of the partial last block. Unaligned writes need to preserve the existing data on both sides.

The write path computes dwHeadBytes and dwTrailBytes so it can rewrite whole blocks. It fetches the partial first and last blocks through rfidReadTagData into btReserved, which is one c_dwBlockSize long. The head read probably fills the start of btReserved. The trail read then writes into the same buffer from index 0. When a write has both a head and a trail, the trail bytes overwrite the saved head bytes, and the rebuilt blocks carry the wrong surrounding data.

Each part is shorter than a block, so I'll make btReserved two blocks long. I'll keep the head bytes first, read the trail into its own one-block buffer, and copy it in at btReserved[dwHeadBytes] with BaseUtil.memcpy. rfidReadTagData takes only a buffer and has no destination offset, so a temporary buffer is simpler than changing its signature. I still need to check that the later assembly step reads the trail from dwHeadBytes and not from 0. A test should write a range that is unaligned at both ends and check the neighbouring bytes on each side. It should also cover head-only, trail-only, and a write that falls inside a single block.